Make the Jalvenex payment executor in app.payment3 use the same sealed JalvenexPaymentMethod type (from payment2) as the rest of that package. Today it still imports the old jalvenex type and branches on CreditCard, so card payments no longer line up with the shared Card subtype.

Right now JalvenexPaymentExecutor imports jalvenex.JalvenexPaymentMethod and, in its when over paymentMethod, sends JalvenexPaymentMethod.CreditCard to payWithJalvenexCardUseCase with cartId, the method and isCaptchaRequired. The sibling files in app.payment3 (the card-only method lookup and the payment runner interface) now import payment2.JalvenexPaymentMethod. The sealed class there names its card subtype Card, and it now exposes id, displayName and type as properties. A method that comes out of those files would probably not match the executor's parameter type, or would never hit the CreditCard branch.

The fix is to repoint the import and match on JalvenexPaymentMethod.Card. A typealias, or keeping both types side by side, would leave two parallel hierarchies, so I am not doing that. Because the class is sealed, the when can stay exhaustive without an else. I still need to check that the other branches map onto the payment2 subtypes and that payWithJalvenexCardUseCase takes the payment2 Card. A test should give the executor a Card and assert that the card use case receives that same method, the same cartId and the same isCaptchaRequired flag.